The RxBus event bus refers to RxJava through unclear short names such as b0, i_2 and e_2 instead of the library's public types. That makes it hard to read and keeps it out of step with the rest of the app's move to standard RxJava names. Callers should get a plain Observable with unchanged behavior.

RxBus holds one process-wide subject created from e_2.f(), typed as i_2<Object>. post pushes events into it with onNext. toObservable filters with ofType and returns b0<T>. From how it is used, b0 is plainly Observable and the subject is a publish-style Subject. The names themselves are unclear. Other classes in the project are moving from these names to io.reactivex.Observable and Disposable, so RxBus needs the same treatment or its callers will not type-check.

I type the field as Subject<Object>, built with PublishSubject.create(), and make toObservable return Observable<T>. Typing the field as the abstract Subject class keeps it open, and only onNext and ofType are used. A publish subject matters here: late subscribers must not get replays of old events. Singleton creation and post stay as they are. Callers of toObservable probably need checking. A test should confirm that a subscriber gets only events of its requested type posted after it subscribes.